Several FTP command classes hard-code raw reply-code numbers such as 400, 200 and 299, and port numbers such as 21 and 990. It is hard to tell what each number means, and the same threshold is repeated in different files. Replace these magic numbers with named values so the intent is clear and each value is defined in one place. Behaviour must not change.

In FtpCommand, isResponseFine treats any reply code below 400 as success. defaultResponseManager, when not verbose, forwards only replies in the 200–299 completion range. FtpCommand_RENAME repeats the same below-400 check before it sends RNTO. The literals do nothing wrong, but nothing says that 400 is the first error code or that 200 and 299 bound the completion replies. I want shared constants for the first error code and the first and last completion codes in one utilities class, probably FtpCommandResponses, next to FtpCommandHandler, and I'll import it wherever the numbers appear. The CONNECT ports and the SFTP put modes get the same treatment through the session's port constants and ChannelSftp's own mode constants.

The bounds have to stay exactly as they are: strictly below 400 for success, and inclusive 200 through 299 for completion. The constant values must match the old literals. A test should confirm that 399 counts as fine and 400 does not. It should also confirm that, when not verbose, 200 and 299 reach the handler while 199 and 300 do not.